The live gift display keeps its two timers running forever once the first gift arrives, even after every gift has expired and nothing is queued. The list view also stays visible with nothing in it. Idle polling should stop when no gifts are showing or queued, the gift list should be hidden at that point, and display should start again correctly when a new gift arrives.

At present, `runnable` on `handler` ends every tick with an unconditional `postDelayed(this, 1000)`. The count runnable on `postCountHandler` likewise always reposts itself every 200 ms. When a gift arrives and `list.isEmpty()` is true, the code posts `runnable`, and it posts the count loop only if `!isRunning`. `isRunning` never goes back to false, so both loops keep running for the life of the adapter, and the RecyclerView is never hidden. I plan to make each loop end on its own. The one-second loop should first call `removeCallbacks(this)` so a duplicate post cannot pile up. It should reschedule only while `list` or `seqGiftList` holds entries, and otherwise set the RecyclerView to `View.GONE`. The count loop should reschedule only while `list` is non-empty, and otherwise clear `isRunning` so the add path can restart it.

I am keeping the existing restart trigger, an entry arriving at an empty list, instead of adding a separate start method. I also need to update that comment. An edge case: the main loop stays alive while only `seqGiftList` has items, but the count loop stops once `list` empties. The `!isRunning` guard should then let it restart later. I still need to check that the add path makes the RecyclerView visible again after it has been hidden. Tests should confirm that neither handler holds pending callbacks after everything expires, that the view is hidden, and that a later gift restarts both loops exactly once.